The test host for the Unity-based app breaks when more than one test in the same JVM starts and stops it. androidx-startup and the process lifecycle hold their state in statics, and that state outlives each test's Robolectric application. A second test's start therefore leaves the process lifecycle tied to the previous test's application. Its lifecycle events then go stale or are missing. Each start should attach the process lifecycle to the current application, and each stop should leave it as a fresh process would. Then tests stay independent.

Right now `start` always runs `Robolectric.setupContentProvider` on `InitializationProvider`, and `stop` only stops the `ReportServer` and takes the `MainActivity` controller through pause, stop and destroy. `AppInitializer` remembers which initializers it has already run eagerly, and that memory is static. So on a second test the provider probably skips `ProcessLifecycleInitializer`, and `ProcessLifecycleOwner` stays bound to the first test's application. Its `LifecycleRegistry` also carries over in whatever state the last test left it.

In `start` I ask `AppInitializer.getInstance(app).isEagerlyInitialized(ProcessLifecycleInitializer.class)`. If it reports true, I call `new ProcessLifecycleInitializer().create(app)` directly so the owner hooks into the current application. Otherwise I keep the content-provider path for the first run. I considered resetting `AppInitializer`'s internal maps by reflection, but that would reach into more private state than I need.

In `stop`, destroying the activity is not enough, because the process lifecycle moves to stopped only after a delay; the doc comment I'm adding says 700 ms. So I idle the main looper for one second with `ShadowLooper.idleMainLooper`. After that I replace the private `registry` field of `ProcessLifecycleOwner.get()` with a new `LifecycleRegistry`. The next test then sees the lifecycle as a new process would, with no observers left over. A missing field is a `ReflectiveOperationException`, and I rethrow it as an `IllegalStateException` so a library upgrade fails loudly. The field name `registry` is worth checking against the lifecycle version in use. A test should run two start/stop cycles in one JVM and check that the process lifecycle reaches started/resumed in the second cycle and goes back to stopped after `stop`.